The floating icon only shows up after the user visits its settings screen. After a restart or a fresh process, it stays gone even when the switch is on. The icon should come back when the app starts. Also, while the HD edition is installed, only the HD edition should show the icon.

Right now SmileyApplication.onCreate only calls Preferences.init, so nothing restores the overlay when the process starts. The floating icon's switch is saved in the default shared preferences under the key "floatingIconEnbaled", and the misspelling has to match exactly what FloatingIconSettingsActivity writes. I'll read that key in onCreate, defaulting to false, and pass it to OverlayService.updateOverlay along with the application, used as both the context and the app, and a fresh SettingsManager. I'm not adding separate startup logic, so the settings screen and app start should end up in the same state.

For the HD edition, I'm adding getCompanionPackage, which returns getAppDelegate().getHdPackageName(). updateOverlay probably uses it to stand down while the companion is installed, and that needs checking in OverlayService. Tests should check two things. With the switch on and overlay permission granted, creating the app should bring the service up so the icon can appear. With the switch off, or with the companion installed, nothing should be shown.